The generated binding classes, the Lottie animation binding among them, refer to the data-binding library through unclear short names: the component type b_2, static N for mapping views, and overrides named F, I, K and Q that call O. This makes them hard to read, and they probably do not line up with the library's real API, so they may not compile or override anything. Every binding class should use the library's standard names and implement all the methods the base binding expects, so the bindings build and behave as data-binding classes.

Today LottieAnimationBinding takes an androidx.databinding.b_2 component and maps its root through ViewDataBinding.N with 2 slots and sViewsWithIds. It then hands bindings[1], cast to LottieAnimationView, to its superclass, clears the RelativeLayout tag, and calls K. K sets mDirtyFlags to 2 and calls O. F clears the flags, I reports whether any are pending, and Q accepts only variable id 87. These are exactly the jobs of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable in the standard ViewDataBinding, and b_2 plays the role of DataBindingComponent. Under the short names the methods probably override nothing real.

I rename each reference to its standard name and change nothing about what it does: the slot count, the casts, the dirty-flag values, the id 87 check and the ClassCastException path all stay as they are. I rename instead of writing adapters from the short names to the real ones, because an extra layer would hide the fact that these classes are meant to override the library. The base class probably also declares onFieldChange as abstract. This binding observes no fields, so my override just returns false.

The same renaming has to happen in every sibling binding. That covers SubscriptionSettingsBinding, DatePickerDialogBinding, FollowTopExpertBinding and HomeFragmentBinding, where c_2 and its a method become IncludedLayouts and setIncludes. Any callers that use the old names still need checking. A test should build this binding on a layout and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true only for id 87, and onFieldChange returns false.